EzSync does not work against NAS firmware older than 3.5.1.A000. On those devices the EzSync file repository never gets a service, so the EzSync screens cannot list folders, browse the recycle bin, create, move, restore, delete, update metadata or download anything. Newer firmware is fine because it uses the device sign-in. Older firmware should work too, using the session id from the normal login instead of a signed-in device. Users on older firmware should get the same EzSync file operations, and nothing about the newer-firmware path should change.

Today the Retrofit interface for the EzSync CGI describes only one way of calling it: every act after device_login names the signed-in device by client_id and user. That is how EzSyncRemoteDataSource talks to firmware 3.5.1.A000 and later. EzSyncFileRepository picks the service with UtilTool.isValidAdmVersion against that version. When the check fails it sets nothing, so on older firmware the service stays null. The comment there says why: EzSyncRepository's sid-based calls and reply types do not exist yet.

EzSyncRepository already calls methods such as callList, callListFolder and callListFolderTyped with an action name, the sid and the usual paging and sort arguments. The interface has no matching signatures, so that class cannot be wired in. The missing piece in this file is that sid-based set of acts on the same ezsync.cgi path.

I am adding them as a separate group of call* methods rather than putting an optional sid onto the existing device-based ones. The existing methods carry client_id and user, and EzSyncRemoteDataSource depends on exactly those queries, so I don't want to touch them. A parallel set keeps the two paths apart, and older firmware never sees device parameters. Each method takes the act as its first argument, because EzSyncRepository picks the act itself, for example list_recycle_bin_parent versus list_parent. The methods cover simple acts, list, folder listing, a typed listing for folders only, recycle-bin listing with expire_days, move with target, move_list and from, restore, create with parent and name, delete with real_delete, removal from the recycle bin with a timeout, a form-encoded POST for metadata carrying a data field, and a streaming download. The download keeps the same query names the device-based download uses.

A few details need care. The keyword is nullable: Retrofit drops a null query, and EzSyncRepository already switches use_filter off for an empty keyword while passing the keyword through unchanged. Version is a String for restore and download but an Int for delete and recycle-bin removal, which matches how the callers pass it. order_by is a String because the sort option hands over a pair of strings. The download must keep @Streaming so large files are not buffered in memory. The metadata update stays @FormUrlEncoded with @POST so the data field goes in the body rather than the URL.

Other files change with this. EzSyncRepository moves to ApiFactory.create with AppConfig.baseUrl(), reads the sid from AppConfig.sessionId(), and runs replies through ResponseParser.handleResponse. It parses folder pages into EzSyncFolderContent and passes list replies on as they come, the way EzSyncRemoteDataSource does. EzSyncFileRepository gains the else branch that installs EzSyncRepository for older firmware. The interface's doc comment should also say what the call* forms are for. Whether every act EzSyncRepository uses now has a matching signature still needs a check once it compiles against this interface.

The test should set an older firmware version such as 3.4.2.R001, reset the singleton, and assert that the service is an EzSyncRepository. It should then drive real operations through it: create a folder, move a file into it and check that the file lands on disk under that folder, and ask for the file path to check that the folder name appears. Finally it should assert that the stored device information JSON is still empty, which pins down that the whole flow ran on the login's sid and never signed in a device.